When a Word document has a gutterAtTop setting that is explicitly switched off (for example a val of 0 or false), the converter still puts the gutter at the top. Only an enabled setting should move the gutter to the top, so converted documents keep Word's layout.

Today MSSettings maps w:gutterAtTop to an Empty type. That type holds no attribute, so the element's value is lost when the XML is parsed. The conversion then checks only whether topGutter is non-null and sets gutter position to "top". An element present with an off value is therefore treated the same as one that is on. The fix is to parse the element as MSValue, the type already used for things like msDefaultTabStop, so its val is kept. I also drop the Empty import. I prefer this to adding a special boolean field, because the rest of the settings model already uses MSValue.

Where DocxToZdocConversion reads topGutter, it needs to check the value with msValueCheck before setting the position to top. I still need to confirm that msValueCheck treats a bare <w:gutterAtTop/> with no val as on, since OOXML defaults an on/off toggle to true. Tests should cover four cases: a missing val, val "1" or "true", val "0" or "false", and no element at all. Only the first two should move the gutter to the top.